When a table order's details are turned into an order record, the remark goes through an unclear helper and is stored as one string. The cart view splits the same remark into separate entries. Table orders should carry their remarks in that same split form, so both views match.

Right now the mapping from the order-with-goods DTO to the order record runs the remark through `o_2.u`. That is an oddly named helper in an unrelated `androidx.activity` package, and it is unclear what it does. The result is then stored as a single string. The cart view instead treats the remark as several entries joined by the ideographic comma "、". So a table order's remarks probably show up as one lumped value, not as the separate notes the cart displays. I want to apply the same rule directly: split the raw remark on "\u3001" and store the array. An empty or null remark becomes null, which `TextUtils.isEmpty` covers. I can then drop the `o_2` import, and nothing in this file depends on that helper any more.

`setRemarks` has to accept a `String[]`. Whether the order record's field and the code that reads it already expect an array still needs a look. Java's `split` discards trailing empty strings but keeps empty pieces between doubled separators. That matches the cart only if the cart splits the same way, so I should confirm it. A test should check three cases. "a、b" should give two entries, a remark with no separator should give one entry, and both null and "" should give null.